The custom view classes hold single-use local variables that exist only to be passed straight into the next call, such as a LayoutParams built just for one addView. This makes the constructors noisy and harder to read. Tidy these up so the code reads clearly, with no change in behaviour.

In the CustomListView constructor, the list view is wired to its scroll, item-click and long-click listeners. Then a LinearLayout.LayoutParams with MATCH_PARENT for both width and height goes into a local variable, and that local is used exactly once, in addView. The local adds nothing: it has a generic name, it is not reused, and it splits one idea over two lines. I want to build the params inline in the addView call. Java evaluates the argument the same way either way, so the child gets the same params as before.

The ordering that matters here stays put. The footer is added in the constructor after addView, which keeps it ahead of any setAdapter call, as the existing comment requires. The same one-use-local pattern shows up in sibling views, so I am inlining those in the same way to keep the classes consistent. No new behaviour needs a test. At most, an existing layout or instrumentation check should still see the list filling its parent and the footer present.